TagSelectDialog's cancel callback is typed as an opaque single-method interface, a_2, whose method is b(). Callers have to implement that interface instead of passing a plain Kotlin lambda. The callback should be an ordinary function type, matching the cleanup going on across the other dialogs and DAOs.

Right now TagSelectDialog stores dismissListener as a nullable a_2. In onCancelClicked it calls b() on that listener when one is set, then always calls dismiss(). The name a_2 and its b() method tell a reader nothing. They also force callers into an interface type when all they need is a no-argument callback. TimePickerDialog's cancelListener is getting the same treatment. Plain `(() -> Unit)?` matches confirmListener, which is already a Kotlin function type. So I am using that rather than defining a new named interface, and I can drop the x6.a_2 import.

The BaseDialog import also moves to app.base.BaseDialog. I still need to check that this package holds the class. The null check stays, and dismiss still runs whether or not a listener exists, so behaviour doesn't change. Whatever assigns dismissListener still needs a look, since any a_2 implementation there has to become a lambda. A test should confirm that cancel invokes the lambda exactly once and dismisses the dialog, and that it still dismisses when no listener is set.